The shared no-op helpers behind the SDK lifecycle interface have awkward, unclear names that start with a dollar-sign prefix, and their first parameter is called "category" even though it is the SDK instance. Anyone writing or reading an SDK integration has to call these odd-looking names when delegating a lifecycle callback. The helpers should instead carry the same name as the callback they back, such as onPause or onActivityResult, and the first parameter should be named for what it is. Behaviour must not change. Every lifecycle default should remain a no-op.

Today every default method on SDKWrapper.SDKInterface forwards to a static helper in SDKInterfaceDefaults. Examples are init, onActivityResult, onBackPressed, onConfigurationChanged, onDestroy, onKeyDown, onLowMemory, onNewIntent, onPause, onRestart, onRestoreInstanceState, onResume, onSaveInstanceState, onStart and onStop. Each helper is named with a "$default$" prefix in front of the callback name and takes the implementing instance as a generic parameter named "category". The bodies are empty, and the class comments say none of them reads its arguments or has any effect. The naming is the whole problem. It is unclear and noisy at every call site, and "category" tells a reader nothing about the argument.

I'm dropping the prefix so each helper is named exactly after the callback it serves, and renaming the first parameter to "sdk". I'm keeping the helper class and the instance-first signature rather than inlining empty bodies into the interface. Implementers such as TopOnAdService explicitly override each callback and delegate to these helpers, so the delegation point should stay. Only its spelling changes.

Name clashes look harmless. Inside the interface's default onPause(), the call is qualified as SDKInterfaceDefaults.onPause(this), so it resolves to the static helper and not back to the instance method. The static methods live in a different class from the interface, so they neither hide nor override anything. The init helper sits in the part of SDKInterfaceDefaults below the visible hunk. The interface already calls it as SDKInterfaceDefaults.init, so that declaration still needs a look to confirm it is renamed the same way. Otherwise the build breaks.

The same rename has to reach every caller. That means the interface itself and TopOnAdService's overrides of onActivityResult through onStop. Any other implementer of SDKInterface probably delegates the same way and needs checking too. No call site should keep an old "$default$" name. Behaviour stays identical because every helper body stays empty. A test should confirm that a class implementing SDKInterface without overriding anything compiles and can have each lifecycle callback invoked with no effect. It should also check that an implementer delegating explicitly, like TopOnAdService, still builds and runs.